The toolbar's Up arrow should close the current screen. Today every screen built on the shared base activity copies the same handler for it. That is repetitive and easy to forget on a new screen. The back behaviour should be defined once and apply everywhere.

Today IMDoothanDetails, like ObituaryDetail, Obituary, NewsEvents, AboutChurch, ParishOrganisation and the two special-occasion screens, overrides onOptionsItemSelected. Each one checks for android.R.id.home, calls onBackPressed, and then falls through to super. The logic is identical everywhere, so I'd rather move it into BaseActivity. Overriding onSupportNavigateUp there to call finish() and return true handles the Up arrow without touching menu dispatch. A shared onOptionsItemSelected in the base would work too, but that sits in the path every subclass menu handler goes through. onSupportNavigateUp is the AppCompat hook meant for exactly this case.

One edge case matters. Some other screen may still handle android.R.id.home in onOptionsItemSelected. If so, it has already finished when the base hook runs, and a second finish() does nothing. I'll note that in a comment. Finishing is not quite the same as onBackPressed: a screen that customises back behaviour would now be skipped on Up, so that needs a check. A test should confirm that tapping Up on IMDoothanDetails closes it. Once its override is gone, the MenuItem import here is no longer used and should be dropped.